Calls to `map` in the Emitter arithmetic and comparison helpers carry explicit type arguments such as `<Int, Double>`, even though the compiler can infer them. The extra noise makes the operators harder to read and maintain. The calls should read as plain `map { ... }`, with types and behaviour unchanged.

The `Double` operators that take an `Emitter<Int>` currently write `other.map<Int, Double> { this + it }`, and the same for minus, times, div and rem. The receiver already fixes the input type as `Int`. `Double` combined with `Int` yields `Double`, so the output type is inferable as well. The explicit arguments add nothing, and the neighbouring `Emitter<Double>` operators in this file already use bare `map`, so dropping them makes the file consistent.

These functions have no declared return type, so I need to be sure inference still gives `Emitter<Double>` for every operator, including `%`. Other files use the same pattern for Float, Long, Short, Byte, Time, ranges and the `mapIsZero`-style Boolean mappers. There declared return types guard the result, except for the Byte `rangeTo` and `Time.rem`, which have none, and I'll clean those up too. A test should pin down the emitted values and types, for example that `10.0 - emitter(3)` emits 7.0 and that the constant stays the left operand.